In the store's brand goods list, scrolling to load more wipes out everything already loaded if the next page comes back empty or the request fails. The list is cleared and the no-data or error view appears. A failed or empty load-more should keep the products already on screen and just end the loading. Only the first page should clear the list.

Right now `brand_get_brand_goods_list` treats a null or empty `dataList` the same on every page. It calls `mAdapter.setList(null)` and shows `mNoDataView`, so an empty page 2 throws away page 1. `getError` is the same: it always clears the list and then picks `mErrorView` for KEY 1 or the no-data view otherwise. The cause is that neither path checks `pageNo`. That is one way to tell a load-more from a first load, and the same gap exists in the other list screens. I'll guard both on `pageNo > 1`. An empty later page calls `refreshLayout.finishLoadMore()` and returns. A failed one steps `pageNo` back so the next scroll retries that page, then calls `finishLoadMore(false)`.

`pageTotal` is left alone in the empty case, as before. Some sibling screens use `finishLoadMoreWithNoMoreData`. I'm keeping plain `finishLoadMore` here, and I'll update the comments to match. A test should cover four cases. On page 2+, an empty page or an error leaves the adapter's items intact. On an error, `pageNo` goes down by one. On page 1, the list still clears and the error or no-data view still appears by key.